When the emulated library card is selected over NFC, the returned chip UID comes back with an extra zero byte in front whenever its hex form starts with '0'. The reader therefore gets a UID that doesn't match the card. The APDU response data should encode the hex string as exactly its own bytes.

Right now `ApduResponse` builds its data by counting the leading '0' characters of the hex string and adding one zero byte for each. It then appends `BigInteger(data, 16).toByteArray()`. Two things go wrong. A single '0' character is only half a byte, so "04A1B2C3" gets a spurious 00 and goes out as 0004A1B2C3. Also, `toByteArray()` adds a sign byte whenever the top bit is set, so data starting with A1 or similar probably gains a 00 too. The test even encodes the bug: it expects "0004A1B2C39000" with a comment that explains the extra byte away.

I keep the BigInteger parsing but drop any leading zero bytes from its output, which also removes the sign byte. Then I pad with zero bytes up to the byte length of the string, (length + 1) / 2. For all-zero data like "0000" the value bytes come out empty, so the result is two zero bytes. In the service test, SELECT by the AID should return exactly "04A1B2C39000", and the comment should say plainly that this is the UID followed by 9000.